Several Robolectric test classes each carry their own private copy of the helper that opens the home screen and switches to the settings tab (tab4). The copies are the same or nearly so. We want one shared way to reach the settings tab, so that a change to how the tab is reached is made once and not in every test.

In ProfileActivityTest, a private static settingsTab(Intent) opens MainActivity through Session.open, sets tabHost to "tab4", and casts the local activity manager's current activity to SettingActivity. SettingActivityTest has the same private method. PassWordUpdateTest and UpGradeActivityTest copy it too. FrontSettingActivityTest has a no-argument variant that logs in as ZHANGSAN. SystemMessagesActivityTest and RegisterTest inline the three lines, and RegisterTest goes through getTabHost() rather than the field. If the tab tag or the layout changes, every copy has to be edited.

My plan is to make SettingActivityTest.settingsTab public and document it, since that class already owns the helper. Then I delete the copies and point the callers at it. I avoid a new utility in the testing package to keep the change small. Callers keep passing the intent from Session.login, so the choice of user and enterprise (WANGWU with SECOND_ENTERPRISE, for example) stays with each test. RegisterTest is in another package, so it needs an import of SettingActivityTest. Test behaviour should not change: each test still reaches the same settings screen and its clicks and assertions stay as they are.